The hand-written deserializers in our DTO classes, such as StartGasRefuelBody, cast every result of decodeNullableSerializableElement to the target type, for example (Double). Those casts add noise to already long decode methods and hide what the serializer already guarantees. I want them gone across all the DTO deserializers. The change must be cleanup only: no change in decoding behaviour.

In StartGasRefuelBody's deserialize, the nullable elements price and liters are read through decodeNullableSerializableElement with DoubleSerializer.INSTANCE. They are read once in sequential mode, with null as the previous value, and once in the keyed loop, with the current value as the previous value. Each result is cast to Double. Since the serializer's type parameter ties the return type to Double, the cast does nothing. Removing it leaves the assignments, the previous-value arguments and the seen bits (set to 7 at once in sequential mode, OR'd with 2 and 4 in keyed mode) as they are. So the behaviour stays the same, including the rule that a repeated key overwrites the earlier value.

I'm dropping the casts, not adding a typed helper wrapper, because a wrapper would spread a new name across many files to solve something the compiler already handles. The same cleanup applies to PanicResponse, AddressDto, FilterOptionResponse and the other DTOs. Each file should still be checked so that no call site relies on a cast to narrow a raw or wildcard serializer type. The existing round-trip decode tests should keep passing in both modes. That covers null and present values and a repeated key.